The supervisor agent visit fragment does not build against the current project setup, and neither do several sibling visit screens. Its LiveData observers override onChanged with a nullable response, but the Observer interface now expects a non-null parameter. It reads the first-resume flag from VisitSupParentActivity through an accessor that the activity no longer provides. It also calls the setter form of the adapter's load-more switch. The fragment should compile again and behave exactly as it does now: refresh turns load-more off, a result turns it back on, a missing list ends loading, and resume logic still honours the parent's first-resume state.

The fragment wires two observers in observeViewModel, one on getSupAgentResult() and one on getHelpManagerLiveData(). Both are anonymous Observer objects whose onChanged takes a nullable ResponWrap. The Observer type now probably declares its parameter non-null, so those overrides no longer match and the build fails. The fix is to drop the question mark from the parameter types. I am keeping the bodies as they are. The existing null-safe calls such as resp?.data?.list and the early `if (resp == null) return` in the help-manager observer become redundant, and the compiler will likely warn about them. Stripping them is a separate cleanup, and leaving them costs nothing at runtime.

onResumeRefresh casts requireActivity() to VisitSupParentActivity and calls getFirstResumeFlag(). The activity probably exposes this flag as isFirstResume() now. VisitSupAgentLineFragment reads the same flag, and it needs its call updated to isFirstResume() as well. The cast and its comment stay the same, so this fragment still throws if it is hosted elsewhere.

The load-more switch is written through setEnableLoadMore(true/false) in three places: the null-list branch of the result observer, the normal branch, and onRefresh. I'm switching these to the Kotlin property form, isEnableLoadMore = true or false. This keeps the behaviour identical, and the same conversion is being applied in VisitAgentFragment, VisitShopListFragment, DeliverSalesVisitShopRecordActivity and the others. That keeps the codebase consistent and avoids depending on the setter name. The ordering matters and must not change: finishRefresh, then re-enable load-more, then loadMoreEnd(false) when the list is null, so the footer never stays stuck loading. A test should pin down three things. A pull-to-refresh disables load-more until a response arrives. Both a null-list and a populated response re-enable it. A null list ends loading without clearing existing rows.